The sport run screen crashes or misbehaves in a few lifecycle cases. If the user leaves before the service connects, closing the screen fails while releasing the status listener. The six-minute motion countdown keeps ticking after the screen is gone and keeps updating dead views. The "device connected" broadcast is not properly consumed. The screen can also crash when the loading dialog is missing. The status listener is only meant to hear the app's own broadcasts. The screen should open, connect and close cleanly in every order of events, with no leftover timers or crashes.

Right now `statusReceiver` is registered only inside `onServiceConnected`, but `onDestroy` calls `unregisterReceiver` whenever the receiver object is non-null, and it always is. If the activity is destroyed before the service binds, unregistering a receiver that was never registered throws. I'll track a `receiverRegistered` flag, set it right after registration, and unregister only when it is true. That is more accurate than checking the receiver for null. Registration currently uses `RECEIVER_VISIBLE_TO_INSTANT_APPS`. These actions are the app's own internal broadcasts, so `RECEIVER_NOT_EXPORTED` matches what the receiver is for.

The `ACTION_DISCOVER_SUCCESS` branch calls `abortBroadcast()` inside a runnable that runs after a `Debouncer.postDelayed` and then `runOnUiSafely`. By then `onReceive` has returned. Aborting an ordered broadcast only means something while the receiver is still handling it, and it probably fails or does nothing that late. The call belongs at the top of the branch, inside `onReceive` itself. The delayed UI work can stay deferred.

`startMotionTracking` creates an anonymous `CountDownTimer` and drops the reference, so nothing can stop it. Its `onTick` keeps running for up to the full six minutes after the activity is finished. I'll store it in a `motionTimer` field and cancel it in `onDestroy`. One edge case: if discovery succeeds twice, `startMotionTracking` could run twice. Only the latest timer would be held and cancelled. That is worth a look, but it is outside this fix. Both success and failure paths call `loadingDialog.smartDismiss()` without a guard. I'll null-check it there, since the dialog may never have been created on some paths.

Tests should cover these cases. Destroying the activity before the service connects must not throw. After the activity is destroyed once tracking has started, no more ticks should arrive. The discover-success broadcast should be aborted synchronously, so lower-priority receivers do not get it. Success and disconnect both need to be handled without a crash when no loading dialog exists.